The "About" screen's update check has three problems. A newer installed version can be reported as outdated. A leftover APK is not removed before a new download starts. And when the user denies the permission, the download control stays unclickable. The update flow should compare versions correctly, start downloads from a clean file, and let the user retry after a denial.

The version check walks the dot-separated parts in `vercode` and `verCode1`. It sets `isLatest = false` and breaks when a part of `vercode` is smaller than the matching part of `verCode1`. When a part is larger, though, it keeps going, so a later smaller part can still mark a newer version as outdated. I stop the loop as soon as a part is greater, so only the first differing part decides. Separately, `apkFile.deleteOnExit()` only schedules removal at JVM exit, so a stale APK is still present when the download begins. A plain `delete()` removes it right away.

In the permission-denied branch, `downloadFlag` is reset but `clickedView` is not made clickable again. It was probably disabled when tapped, so I re-enable it there, guarding against null. Tests should cover versions such as 1.2.0 against 1.1.9, equal versions, and a denial followed by a second tap.